The test file still imports classes it no longer uses: android.app.Dialog, android.widget.ListView and SelectCustomPropertyActivity. These unused imports clutter the code and trigger lint and IDE warnings. They should be cleaned up so only the imports the tests actually use remain.

This looks like a Robolectric test class, judging by the static shadowOf import and the Activity and Intent imports. It imports Dialog, ListView and SelectCustomPropertyActivity, but the test bodies apparently no longer refer to them. They probably outlived tests that used to open a dialog with a list, or launch the custom-property picker, and those tests were since removed or rewritten. An unused import does not change behavior, but it produces warnings and suggests coverage that isn't there. A related source file has the same kind of leftover, an unused Android utility import, and it goes in the same cleanup.

The fix is to delete just those three imports and leave the rest, including AlertDialog and the other activity imports, which the tests still appear to use. Before deleting, I should search the file to confirm none of the three names is referenced, for example in a cast or a class literal. Otherwise compilation will fail. No new tests are needed. The check is that the module compiles and the existing tests still pass unchanged.